When the screen turns while the PIN confirmation sheet for remote unlock is open, the sheet comes back after the turn. But entering the PIN then does nothing, and the car stays locked. Confirming the PIN after a rotation should unlock the car exactly as it does when the screen never turned.

Right now the only place the dialog gets its UnlockConfirmListener is newInstance, which assigns the listener field directly. When the system saves and rebuilds the fragments after a rotation, it creates the dialog through the no-argument constructor. That bypasses newInstance, so listener stays unset and the confirmation has nowhere to go. I can't store a listener object in the arguments bundle. The fragment manager does persist the target fragment across recreation, though. So when the listener passed in is itself a Fragment, I record it with setTargetFragment. In onAttach, after super, I read targetFragment back and, if it is an UnlockConfirmListener, assign it to listener. A listener that isn't a fragment gets null as the target. It still works the first time, but it isn't restored. That limit goes into the companion's doc comment.

The caller is probably RemoteServicesFragment. I still need to check that it passes itself as the listener and shows the dialog through the same fragment manager, because the target fragment has to live there. The test should build an activity hosting RemoteServicesFragment and tap unlock until the dialog tagged "extraRemoteConfirmationWithAuthenticationDialogTag" appears. Then it saves state, destroys the activity, and rebuilds a new one from the saved bundle. It enters the PIN on the restored dialog and asserts that the backend's service execution history shows DOOR_UNLOCK as EXECUTED.